When a test expects a return value of null and the call returns something else, the failure report does not show the expected and actual values the way it does for other mismatches. A null expectation should be reported like any other value, showing "Expected value: null" and the actual value.

In TestResult, the failure output picks the value branch only when test.getExpectedReturn() is non-null. Otherwise it assumes the test was built with an expected exception. A test that expects null as its return value therefore falls into the exception path, so the report never prints "Expected value: null" next to the actual value. The real discriminator is whether an exception was expected. I will test for test.getExpectedException() == null, which sends a null expected return through the value branch. I am assuming a Test always has exactly one of the two set. That probably holds for how the constructors are used, but it is worth checking. formatObjectOutput also has to render null as "null", which I should confirm.

In TestingLibraryTest I am adding a Test with argument "x" and expected return (Object) null. The cast is needed so the right constructor is chosen. The assertion pins the full text: "Running echo(\"x\"). *** Test failed. ***", then the expected value null, then the actual value x.